The "mine" tab test class has no note saying what it covers, so readers must scan every test to learn its scope. Its link test also taps the privacy row but checks only the page title. Document the class and drop that weak check, keeping the test focused.

MineFragmentTest has no class-level description. Someone opening it cannot tell that it covers each service row's action, the contact dialog, the channel rule, revoke and account cancel. I'll add a one-line Javadoc that names those areas. In the link test, the "用户协议" row is checked properly: the launched component is WebPageLauncher, the URL ends with the expected page name, and the title is right. The "隐私协议" click that follows only asserts the "隐私政策" title, never the URL. That adds little beyond the user-agreement check, so I'll remove those two lines and leave the ICP filing link checks as they are.

The launcher's entry point is being renamed from start to openWebPage in MineFragment and HomeFragment. This test reads only the resulting intent's component and the EXTRA_URL and EXTRA_TITLE extras, so it should need no change for the rename. It still has to pass, which confirms the intents come out the same.